The video details screen opened from notifications is full of explicit casts that do nothing. Examples are wrapping `response.body()` in `(VideoClickResponse)`, `(VideoCommentsResponse)`, `(VideoSubCommentsResponse)` or `(CommentPostResponse)`, and casting list elements to `(AccountsItem)`. The Retrofit callbacks and lists are already typed, so these casts only add noise. They make long lines harder to read and trigger IDE warnings. I want them removed from this screen, and from the same pattern in nearby classes, with no change in behaviour. The aim is code that is easier to read and review.

Every Retrofit callback in this activity is declared with its response type, such as `Callback<VideoClickResponse>` or `Callback<VideoSubCommentsResponse>`. That means `response.body()` already returns that type. Even so, the code repeatedly casts the body back to the same class. In the sub-comment handler this happens about a dozen times in a row, including inside the `onClick` listeners for `tv_add_comment`, `lout_reply` and `iv_more`. The account loop also casts `response.body().getAccounts().get(i)` to `AccountsItem` before calling `getID()` and comparing it with `Integer.parseInt(prefrences.getUserData().getWpuserid())`. None of these casts narrow anything. They stretch lines past readability and leave the IDE flagging redundant casts all over the file.

The fix is simply to drop each cast and call methods on `response.body()` or the list element directly. I am deliberately not pulling `response.body()` into a local variable, and I am not restructuring the handlers. That would be a nicer shape, but it widens the change. It would also mix a purely mechanical cleanup with edits that reviewers would need to reason about. Keeping each expression identical apart from the cast makes the change easy to check line by line.

The thing I have to confirm before removing each cast is that the static type really is already the target type. For the callbacks this is guaranteed by the generic parameter. For `getAccounts()` I need to check that it is declared as a `List<AccountsItem>` and not a raw list. If it were raw, removing the cast would stop `getID()` from compiling. The same check applies wherever I touch a list accessor in other classes. Examples are `getVideosData()`, `getFeedsData()` and `getTotalPrice()`, and the `map` argument passed to `uploadImageEndormentPostAPI`. In `ConnectedAdapter` I plan to keep the cast on `arrayList.get(i2)` unless that list turns out to be typed as `Result` too. The `(int)` on `getScrollY()` can go because that method already returns an int.

Behaviour must stay exactly as it is. Casting a value to its own static type compiles to nothing useful, so removing it changes no runtime path. Null handling, the `equals("success")` checks, the toasts, the `equalsIgnoreCase("followed")` and `"Following"` branches, and the early `return` after setting `canSeeAds = false` all run as before. The anonymous listeners still capture `response` the same way, so the effectively-final rules are untouched. Existing places that call methods on `response.body()` without a null check keep doing so. That deserves its own follow-up, not a silent change here.

The same redundant-cast pattern shows up in `VideoPlayerFragment`, `MainActivity`, `TimeLineNative`, `TourDetailActivity3`, `CommentAdapter` and `ConnectedAdapter`. Cleaning them together keeps the codebase consistent. In `CommentAdapter` the `(ApiInterface)` cast around `create(ApiInterface.class)` is redundant as well, because `create` already returns the requested interface type. I will also check other files that share the pattern and confirm that each removed cast targets an already-typed expression.

For verification, the main guarantee is that the project compiles cleanly with the casts gone. That proves the static types line up. Beyond that, a test or manual pass should confirm that a few things still work: loading comments still fills the comment box, and opening a comment still shows its sub-comments and reply count. Following a user should still show the correct toast. An account whose ID matches the stored `wpuserid` should still end up with `canSeeAds` false.